The Glide target that saves the picked background image and opens the crop screen is hard to read and maintain. It extends an unclear base type called `l3.c_2` and overrides methods named only `h` and `i`. It also passes a bare `0` as the directory mode and keeps a dead `getAbsolutePath()` call. The class should read as an ordinary Glide custom target with meaningful callback names and clearer locals, and its behaviour should stay the same: save the bitmap, then open cropping.

Right now `SaveBitmapTarget` extends `l3.c_2`. It overrides `h(Drawable)` as an empty clear callback and `i(Object)` as the one that receives the loaded bitmap. `i` shadows the `activity` field with a local copy and gets a private "CarsApp" directory using a literal `0`. It writes `temp_img_gal.png` there and then builds an intent for `CropViewActivity` that carries the source `uri` and `cat` set to "background". Nothing reads the result of `dir.getAbsolutePath()`, so that call does nothing. The sibling `ForegroundImageSaver` is getting the same treatment in this pass: it will extend Glide's `CustomTarget` and use `onLoadCleared`/`onResourceReady`. It already uses `Context.MODE_PRIVATE`, so I'm matching that here.

I'll change the superclass to `com.bumptech.glide.request.target.CustomTarget` and rename the overrides to match. I'll drop the local shadow of `activity` because the field is final anyway, use `Context.MODE_PRIVATE` (numerically 0, so no behaviour change), delete the dead call and rename the intent to `cropIntent`. The real `onResourceReady` in Glide also takes a `Transition` argument. With only `Object` in the signature, `@Override` may not compile against real Glide, so the signature and the generic type need a look, and the same applies to the foreground saver. The callers that pass this target into a Glide request probably need a check too. A test should confirm that a ready bitmap ends up in the app-private "CarsApp" directory as `temp_img_gal.png`, and that `CropViewActivity` starts with the original `imageUri` and `cat` = "background".